The likes list screen's binding class types its `srl` view as a plain TextView, but the view is really the pull-to-refresh container. Code that needs refresh behaviour can't reach it without casting. The binding should expose `srl` with its actual refresh-layout type so it can be used directly.

Right now `LayoutLikesListBinding` declares `srl` as `android.widget.TextView`, and its constructor takes a TextView in that slot. The name and its placement next to the RecyclerView `rv` suggest it is the refresh wrapper. The same mismatch turns up in sibling bindings such as the integral, dynamic and community-personnel layouts. Any caller that wants to drive refresh or load-more would have to cast, and a cast only works if the inflated view really is a SmartRefreshLayout.

The fix is to type both the field and the matching constructor parameter as `com.scwang.smart.refresh.layout.SmartRefreshLayout`. I'm not keeping TextView and casting at each call site. The binding should describe the layout as it actually is, and one fix here is cleaner than casts scattered across callers.

What I still need to check:
- the layout XML should actually declare that view as a SmartRefreshLayout;
- the generated implementation subclass passes the view into this constructor, so it must agree with the new parameter type;
- any existing caller that treats `srl` as a TextView will stop compiling and needs updating.

A test or build should confirm that `binding.srl` is a SmartRefreshLayout after inflation.